In the coupon list fragment, when loading a later page fails, the next "load more" skips that page, so some coupons never show up. A success callback that arrives after the view is gone can also crash. Failed pages should be retried, and late responses should be handled without crashing.

Today the success path calls setNoMore on layoutFMUseCouponRefreshLayout with no null check. The failure path in onLoadFailed already guards refreshComplete with a null check, so the refresh layout can probably be null when a response comes in late, for example after the view is torn down. I add the same guard in the success branch rather than returning early. That way the adapter update and the data list handling stay as they are.

On failure, loaded is reset but page is left as it was. The load-more path probably increments page before it requests, so after a failure the next request moves past the page that failed. I step page back by one, but only when page > 1, so the first page is never pushed below its start. A test should fail page 2, trigger load more, and assert that page 2 is requested again. I still need to check how refresh resets page.